The model list presenter names its follow and unfollow actions updateItem and cancelItem, with a bare id parameter. Neither name says what the call does. The view contract also calls that first callback argument "type", though it is really the user id of the model being followed. Anyone reading the fragment's click handler or the presenter has to trace the calls to learn what they do. The follow and unfollow entry points and their callbacks should say plainly that they follow or unfollow a user by id. Behaviour stays exactly the same.

Today updateItem(id, position, item) calls mModel.followModel(id). It subscribes on io, retries with RetryWithDelay(3, 2) and triggers the view's a("") in doOnSubscribe. When the response succeeds, it calls onModelFollowed(id, position, item). cancelItem mirrors this with mModel.unfollowModel and onModelUnfollowed. The logic is fine; only the names mislead. "update" and "cancel" suggest generic list editing. In the contract, "type" suggests a category rather than the user id that the fragment actually passes in.

I'll rename the presenter methods to followModel and unfollowModel. That matches the model-layer calls they wrap, so the chain reads end to end. I'll rename the parameter to userId and change the contract's callback parameter and doc comment to userId as well. The doc comment on the unfollow method, which refers to the follow method by name, needs updating too. The one caller I know of is the fragment's click handler, which picks unfollow when isLike is true and follow otherwise; it switches to the new names. A quick search should confirm there are no other callers of updateItem or cancelItem. The presenter's followModel has the same name as mModel.followModel, but they belong to different objects, so there is no clash. I'm leaving the odd view method a and the fragment's b and adapter.a alone, since renaming them is a separate job.

Nothing about threading, retries or success handling changes. A test should still confirm that a successful follow reports the same userId, position and item to onModelFollowed. It should do the same for unfollow and onModelUnfollowed, and confirm that a response that is not a success calls neither.